When I save my profile's education entries, one that was stored without a graduation year comes back from the save with the year recorded as the text "null". A missing year should stay missing after saving, the same way a missing institution, course or location already does.

Right now, when the education list from eductionDisplayAdapter is put into the request map, the id, institution, course and location are added only when they are non-null. The year is different: yearOfGraduation is always added through String.valueOf(education.getYearOfGraduation()). Since String.valueOf returns the text "null" for a null object, a missing year becomes the literal string "null" and is sent as if it were a value. The server probably stores that string, or fails to parse it.

The fix is to give the year the same non-null guard the other fields already have and to rewrite the comment above the loop so it gives both reasons. One option is to send an empty string instead, but the comment's own rule is to leave unset parts out, and an empty string might be rejected as a year. A test should seed an education with no yearOfGraduation, press save before the row is shown, wait for the edit screen to finish, and assert that the stored education still has no yearOfGraduation.